When `download` cannot reach its host, the page should still get an error answer, and that answer's msg should carry the underlying connection failure, such as a ConnectException. Otherwise a page waiting on a download to a closed port may hear nothing, or only a vague message.

The `timeoutAndUnreachableHostAnswerTheErrorJson` test covers `ajax` only. A one-millisecond timeout must answer code 1 with "网络连接超时". A request to `LocalServer.closedPort()` must answer code 4 with "无网络连接". `download` goes through its own path and has no check like this, so a refused connection during a download is untested. I want it pinned down beside the ajax cases. I also need to check what the download failure path actually reports, and probably adjust it so the answer's msg contains the exception.

I'll build the unreachable URL once and send it to both `ajax` and `download`, with a savePath of fs://dl/c.bin for the download. The ajax answers keep their exact JSON checks. The download answer gets only a contains check on "ConnectException" in msg, because the full message text depends on the platform and the code is not fixed. This test does not cover whether a partial file is left at the savePath.